The size and encode methods in the NavigationTitleBar adapter use local names that say nothing: `i`, `str`, `encodedSizeWithTag`, `encodedSizeWithTag2`. In `encodedSize` a reader has to trace each one back to learn which field it covers. That makes it hard to check the method against `encode`, and an easy place for a mismatch to slip in unnoticed. The locals should be named after the fields they hold or measure. Behaviour must not change: the same bytes are written and the same size is returned. The same naming cleanup is happening across the other generated message adapters.

Today `encodedSize` does several things with unclear names. It stores the title's tagged size in `encodedSizeWithTag`. It pre-sets `i` to zero and assigns the default_data_key size to it only when the string is non-null, with that string held in `str`. It sums these with the repeated navigation_items size into `encodedSizeWithTag2`. It then adds the optional report_info size and the unknown fields. `encode` also reads default_data_key into `str`. The arithmetic is correct. The names are the problem: `i` and `encodedSizeWithTag` look like counters or calls rather than per-field sizes.

I'll rename by meaning, not by position. `i` becomes `defaultDataKeySize`, the title size becomes `detailTitleBarSize`, `str` becomes `defaultDataKey` in both methods, and the running total becomes `size`. Some of the other adapters in this cleanup use `size` the same way. I'm keeping the current shape instead of rewriting everything into inline ternaries. The pre-zeroed variable plus `if` is a little awkward, but keeping it means the change stays a pure rename. The order of operations and the null checks stay exactly as they are, so `encodedSize` still mirrors `encode` field for field. I'm leaving `detailTitleBar` and `singleCellReportMap` alone because they already read clearly.

The rename must not change any tag numbers (1 through 4) or which adapter handles each field. It must also keep the null-skip for title, default_data_key and report_info, and keep unknown fields counted. A test should round-trip a NavigationTitleBar in two states. One has every optional field null and an empty navigation_items list. The other has every field filled. In both cases `encodedSize` should equal the length of the bytes `encode` writes, and decoding should give back an equal message. Other adapters being renamed the same way would benefit from the same size-versus-bytes check.